The village spawn chance for plague herds is hard-coded as 0.02 in two separate places in the spawner. Both checks should read from one shared definition, so the chance can't drift between call sites and can be tuned in a single place.

In PlagueSpawner, herd spawning near villages is throttled twice. The per-player check skips with `continue` when `PlagueEvents.nearVillage` holds and a random double is at or above 0.02. The position search rejects a candidate under the same condition. The two literals are independent, and nothing keeps them equal. The comments ("Only 2% of checks…", "only 2% of the time") only describe them. I'll point both comparisons at a single constant on PlagueEvents, since `nearVillage` already lives there. Other tidy-ups, such as the timer tag and the reach constant, are probably moving the same way.

The comparison stays `>=` with the same value, so behaviour should be unchanged. The comments still say 2%, which only holds while the constant stays 0.02. I need to declare the constant in PlagueEvents and check for other uses of 0.02 that mean the same thing. A test could pin both paths to the shared value, for example by forcing the random roll just below and at the threshold.